When a sales report is exported as XML without its root element, the root's content should still come through. Today the content is probably dropped or mangled, leaving an empty or wrong fragment. Exported reports need the merchant and total values intact, for example `<merchant>m1</merchant><total>12.50</total>`, and this behaviour needs a regression test.

The export path turns a report JSON into XML through `XMLUtils.getXml`. Its second argument probably controls whether the root element is written. The report object has a single top-level key, "report", which holds the real fields. With the root left off, the output should be the serialised children of that object, in order. The likely cause is that the no-root branch skips the root and its subtree together, instead of skipping only the wrapping tags. I still need to look at `XMLUtils.getXml` to confirm this before I fix it there.

I want the fix to sit in the XML utility itself rather than in each caller that unwraps the JSON first, so every export gets the same result. Field order matters, because the assertion compares an exact string. So the test builds the object with "merchant" first and "total" second, and expects `<merchant>m1</merchant><total>12.50</total>`. It should also show that a value such as "12.50" comes through unchanged. I'm adding the test to `ExportJobsTest`, next to the sales report query tests, and importing `XMLUtils` there.